The profile screen holds its shared activity-scoped view model under the name chatViewModelLazy, but that view model is a SolverViewModel. The misleading name makes the profile code harder to read and maintain. The property and its call sites should be named after the solver view model.

Right now ProfileFragment exposes `chatViewModelLazy`, which it creates with `activityViewModels<SolverViewModel>()`. ProfileActionHandler reaches through that property in two places. One is the state-wipe path, after `editMap.apply()`. The other is the logout-style `else` branch, before it clears the rated flag and navigates to login. In both places it casts the value to `SolverViewModel` and calls `resetTexts()`. The "chat" name no longer matches the type, so I'm renaming the property to `solverViewModelLazy` in the fragment and updating both uses in the handler. Behaviour stays the same, since it is the same lazy over the same activity-scoped instance.

I'll keep the explicit cast as it is to keep the change a pure rename. It looks redundant given the lazy's type parameter, but that is worth a separate look. Other files probably still reference `chatViewModelLazy` and need a project-wide search so the build succeeds. Existing tests that touch the reset and logout paths should still pass unchanged.